Recharge and payment responses are modelled by a type under the parking entity package, even though the shared HTTP models package is where payment request models such as ParamPayModel and MultiPayInfo already live. Callers like the pay and recharge presenters, the pay APIs and the park API service all depend on this parking-specific class. We want every recharge and pay call (the plain, encoded and raw recharge fetches, account recharge, parking prepayment and order payment) to return the shared HTTP-layer recharge response model. The request parameters and the data received must stay the same.

Right now ParkApiService declares getRechargeSubMoney, fetchRechargeSubMoneyEncoded, fetchRechargeSubMoneyRaw and fetchRechargeSubMoneyPlain as returning Observable<ResRechargeSubMoney> from com.lanlatro.epark.parking.entity. Those results go through PayApi (recharge, prepaymentParkingPay, payOrderUnderway, parkFreePay, prepaymentParkFreePay), RechargeRequest.recharge, RechargePresenter and PayPresenter. So the parking module's entity package becomes a dependency of the payment flow. ResRechargeMoney in com.lanlatro.epark.http.mode fits better, next to ParamPayModel and MultiPayInfo.

My plan is a straight type swap. The interface methods keep their names, their @GET(dataPath) and their @QueryMap settings, including encoded = true on the encoded and raw variants, so the URLs Retrofit builds do not change. Only the declared response type and the import change. I am keeping the old method names like fetchRechargeSubMoneyEncoded. Renaming them would touch every caller for no behaviour gain.

The real risk is deserialization. Gson fills the response from the same JSON, so ResRechargeMoney has to carry every field the callers read. The mock in RechargePresenter shows appid, noncestr, parampackage, partnerid, prepayid, ngis, rechargecode, rechargeid, message and resultcode, and WeChatPayHelper.payByOrder takes the object directly. I still need to check that the shared model has matching field names and that payByOrder, WxApiConfig and any helper typed on the old class accept the new one. Otherwise fields will quietly come back null instead of failing to compile. The casts in the HttpSubscriber, such as (ResRechargeMoney) data, also need to agree with the RequestTransformers type argument. Once nothing refers to ResRechargeSubMoney it can probably go, but I will search the whole project first.

A test should parse the mock recharge JSON into ResRechargeMoney and check that the WeChat fields (appid, partnerid, prepayid, noncestr, parampackage, ngis) and the rechargeid/rechargecode come back populated. A second check should confirm that the encoded and raw fetches still build identical URLs from the same TreeMap, as the interface comments say.